When the user moves to the mine page, the sign-in form is not there right away: looking up the login fragment by its tag straight after the page change finds nothing. Visiting the page twice in quick succession can also add a second login form. The form should be in place, once only, as soon as the page is shown.

The mine-page setup looks up the fragment with findFragmentByTag(LoginFragment.TAG) and, if it finds nothing, begins a transaction, adds a new LoginFragment to R.id.layout_mine and calls commit(). commit() only schedules the work, so until the main loop runs the transaction the tag lookup still returns null. A second call in that window adds another fragment. That window is real: the comment in onCheckedChanged claims setCurrentItem on the shown page does not fire again, but a swipe actually selects its page twice, because ViewPager reports the page before keeping it. So one swipe to the mine page can probably run this setup twice. I'll correct that comment so it no longer says the selection settles on one pass.

The fix I'm going with is to call executePendingTransactions() right after commit(). Then the fragment is attached by the time the method returns, and the tag lookup both guards against duplicates and works for callers. commitNow() would do the same, but it probably needs a newer platform than this code targets, so it still needs a look. I need to make sure this path never runs inside another fragment transaction or lifecycle callback; it is reached from the page and tab listeners, which should be fine. A test should switch to page 4 and assert right away, without waiting, that the login fragment is found by its tag, and that there is only one of it.